The MQTT message class inside RtmManager names its fields in ways that do not match what they hold. The publish topic is called infoType, the QoS level is typeResponse, the queue priority is stateCode, and the history row indexes are extraCodes. The builder setters follow the same pattern, so the names do not line up from builder to message. Anyone reading the publish path, the priority comparator or the history-deletion callback has to work out what each field really means. Please give the message and its builder names that say what they carry, keeping behaviour exactly the same.

Today MqttMessage is built through its Builder. The builder stores infoType and typeResponse, exposed through setInfoType and setTypeResponse. The message copies them into fields of the same names. It also copies builder.priority into a field called stateCode and builder.dataIndexes into one called extraCodes. The KDoc on each field already states the real meaning: the topic, the delivery guarantee (MQTT QoS), the queue priority where smaller publishes first, and the history records to delete once delivered. The names are the only problem. The builder's priority and dataIndexes are already named correctly, so the mismatch is inside one class. Nothing about how messages are queued or published is wrong.

I am renaming rather than adding aliases or extra comments. Aliases would keep two names for one thing, and the KDoc already holds the explanation. Plain topic, qos, priority and dataIndexes match the builder and MQTT vocabulary. In the Builder, setTopic and setQos get parameters with the same names as the properties, so they assign through this.topic and this.qos. The defaults stay "" and 1.

Every reader has to move with the rename. In this file that means toMqttMessage and the publish call, which passes payload, topic, qos and false to mqttService. Elsewhere it means MQTTHistoryMessage's builder, which should call setTopic and setQos(1). MqttCallbackHandler's history deletion should read dataIndexes. PriorityComparator should subtract priority, and its doc comment should change to match. BaseMQTTMessage.priority() reads defaultPriority.typeResponse, so after the rename it reads defaultPriority.qos. Because that keeps the same value, it is not a behaviour change, but I want to check later that reading QoS as the priority is actually intended. A project-wide search for the old names should come back empty before I finish. For tests, I want to pin down three things: a built message has the topic, qos and priority that were set; the comparator still orders smaller priority first; and a delivered history message passes its dataIndexes to deleteByIndexes.